In the font picker grid, online fonts appear in the wrong cells. Each cell shows the online font one position further along the list, and tapping the right-hand cell of a row behaves like tapping the left-hand one. So what the user sees does not match what gets applied. Separately, tapping a font whose file is still downloading can try to load a half-written file. Each cell should show and select its own online font. A tap should only use a cached font file once no download is writing to it, here and in the other font adapter too.

In getView, each row i holds two cells whose typeface indices are i*2 and i*2+1. The online-font block does not use those indices. The left cell reads onlineFonts at i*2+1, guarded by a size check and by typefaces.size() <= i*2+1. The right cell reads i*2+2 with the same kind of guards. Both cells are tagged with i*2. ItemClickListener looks up the same onlineFonts list using the tag as the typeface index. So the left cell draws entry i*2+1 but selects entry i*2. The right cell draws entry i*2+2 and also selects entry i*2. That is the reported mismatch, and the right cell can never select its own font.

The cause is a one-slot offset on both the lookup and the tag. The comments call it "one slot ahead", and nothing in the click path expects it. I'll make each cell use its own index. The left cell uses i*2 in the size check, the typefaces coverage check, the get, and the createFromFile call. The right cell uses i*2+1 in the same places and gets the tag i*2+1. An alternative would be to shift the index inside ItemClickListener to match the drawing. That would spread the offset into a second place and keep the right-cell tag wrong, so I'll fix it at the source. The download branches start FontDownloadTask from fontItem and fontItem2, so they follow the corrected entries automatically.

The boundaries matter. With the new checks, a row whose right slot is past the end of onlineFonts leaves the right cell alone, because the size check is now > i*2+1. Before, a row's left cell could go blank when only entry i*2 existed. Entries already covered by a loaded typeface are still skipped through the typefaces.size() comparison, now at the matching index. Null entries are still skipped as before.

The second problem is in the click path. When an item is not yet marked downloaded, the handler builds the cache path from the last URL segment. That is the name FontDownloadTask writes. If the file exists, the handler loads it. A file that exists may still be partly written. I'll also require that loading is false before using it. Otherwise the tap returns and the selection stays, like the no-file case. A failed createFromFile is already caught as a RuntimeException. But a truncated file could still be read without an exception, so this check is worth having. The loading flag is adapter-wide, not per file. That means it blocks this fallback while any download runs, not only the one for this font. I'll note that as a limitation to revisit, not something the fix relies on. I'll update the comments around both branches so they describe the new behaviour.

FontAdapter3 has the same fallback with FontDownloadTask3 and its own loading field. It needs the same guard, and its comment needs the same update. I still need to check whether its getView has the same index offset, and whether any other adapter copies this pattern.

A test should render row i with typefaces smaller than the online list. It should assert that the left cell shows entry i*2 and is tagged i*2, and that the right cell shows entry i*2+1 and is tagged i*2+1. It should cover an odd-length onlineFonts list on the last row. For clicks, an existing cache file with loading true should leave the selection and text typeface unchanged. The same file with loading false should select the tapped index. The same two cases should be checked for FontAdapter3.